The banner setup in the ad runnable has to follow two changes elsewhere in the project. The settings text class now lives in a different package, so the old import stops compiling. MainActivity's banner field is also being renamed, because calling the view a "lifecycle" misleads readers. Banner setup should build and behave exactly as it does today, just under the clearer naming.

Right now this branch builds a C1.i, sets its descendant focusability to 393216, and stores it in MainActivity's adLifecycle field. It then sizes it through a local C1.k_2 and sets the ad unit id from StringUtils.wrap applied to new SettingsContext(13). Next it clears adContainer, adds the view, and starts loading with a C1.g_2 request built on a TaggedDispatcher(1). The field holds the banner view itself, not anything that tracks a lifecycle, so I am renaming it to bannerView on MainActivity. SettingsContext now sits in app.context, and the import here has to point there. I keep the local variable named adLifecycle. It only holds the field as its C1.k_2 type for the size call, and renaming it would add churn without helping the field name.

Nothing in the flow should change: same calls, same order, same ad unit id source. The removeAllViews call before addView still stops a repeated run from stacking a second banner. Other code that reads or writes adLifecycle on MainActivity, probably pause, resume and destroy handling, needs a look so that every use moves to the new name. A test should check that after running this branch twice, adContainer holds exactly one child, and that this child is the same object stored in bannerView.